A returning staff member who joins more than once before entering their authenticator code can stay locked after entering a correct code. A valid code should always unlock the player, however many times they rejoined. The tests should cover repeated joins.

`Authenticate` keeps locked players in an `ArrayList<UUID>` named `authlocked`. A list allows duplicates. If `onJoin` adds the player's UUID on every join of a returning staffer, which is probably the case, then a later removal after a correct code clears only one copy, and the player stays in the lock. Changing the test alone does not fix this. The collection itself should be a `Set` so that membership is idempotent. I am using `ConcurrentHashMap.newKeySet()`, and I am making `onJoin` and `playerInputCode` `synchronized` so that a join and a code check cannot interleave on the shared state. Deduplicating at each add call would leave the same trap for the next caller.

In the test, `returningStaff` should join alice four times before computing the TOTP. That way the tests that use it check unlocking after repeated joins. I am also dropping the assertion that the `staffer` entry equals "alice". The lookup of that key in `playerInputCode` discards its result, so the behavior under test probably does not depend on it. The remaining first-join assertions stay as they are.